The resource loader's table-parsing and XOR routines carry redundant local variables that just mirror other values, plus a stale comment on the key field. These make the code harder to read. Tidy this up with no change in behaviour: archives must load and decrypt exactly as they do today.

When reading the entry table, the loader reads a signed byte `nameLen`, copies it into `bytesRead`, and later advances `position` by `bytesRead + 3`. Since `bytesRead` is never anything but `nameLen`, I can use `nameLen` directly and drop the copy. Likewise, `decrypt` caches `data.length` in `len` only for the loop bound. Using `data.length` directly reads more plainly and changes nothing, because the array is never reassigned inside the loop. The one-line comment above `key` adds nothing useful, so I'm removing it. The key bytes themselves stay exactly as they are.

Nothing outside this class should need adjusting, since no signatures or fields change. A test should confirm the behaviour holds. For a small archive with several entries, the computed positions, sizes and data block should all come out as before. Running `decrypt` twice on a buffer whose length is not a multiple of `keyLength` should return the original bytes.